In the comic list adapter's getView, the local holder variable is named exactly like its class, ViewHoder. Every read of a field then looks like a static access on the type, so the row-binding code is confusing to read and easy to misread during maintenance. The variable should get a conventional, distinct name. Row behaviour must not change: the image, the name text and both view tags stay the same.

Right now getView declares `final ViewHoder ViewHoder`, so the class and the local variable share one identifier. Java sorts this out by context, and the code compiles and works. A reader, though, sees `ViewHoder.myimg`, `ViewHoder.mhname` and `(ViewHoder) convertView.getTag()`, and has to stop each time to tell whether the type or the instance is meant. The cast is the worst case, because the type and the variable sit right next to each other. The fix is simply to rename the local to `holder`. I keep the class name `ViewHoder` even though it is misspelled. Renaming the class would reach past this method, and other code probably refers to it, so that needs its own look before anyone touches it.

Every use inside getView has to change together: the new instance in the inflate branch, the two findViewById assignments, setTag on convertView, the cast from getTag in the reuse branch, the displayImage call, the id tag on myimg, and setText and setTag on mhname. If I miss one, the compiler will reject it, because `ViewHoder.myimg` would then be read as a static access to an instance field and fail to compile. So I will grep the method afterwards for leftover uses. Behaviour must be identical, so a sanity check only needs to confirm that recycled rows still show the right image, the right name and the right tags.